The UI test base is slow and prone to flakiness. Its waits stop after a fixed number of settles, and taps can come faster than the app accepts, so the app silently drops them. The waits should be bounded by wall-clock time instead, and taps should arrive at a user's pace, so tests stay fast and reliable.

Today shownSoon and waitFor call app.settle() at most five times while the expected text is missing. That only gave about ten seconds, as waitFor's comment says, because settle always ran for at least two seconds. AppDriver.settle is changing so that it returns after 0.2 s of quiet and no longer runs a minimum of two seconds. After that, five settles can be far shorter than ten seconds, and the waits would give up early. So I make both loops run until a deadline ten seconds ahead on System.currentTimeMillis(). Each loop still checks its condition before settling, so when the text is already there, neither settles at all. I update shownSoon's comment to match, and PinUnlockTest and LoginJobsTest get the same kind of deadline.

The quicker settle also lets taps follow one another faster. By the wall clock, the app drops a tap within 500 ms of the previous one, and a tap on the same button or field within a second. So the click helper calls app.pace() just before performClick. This keeps taps a second apart, running the main looper meanwhile. A test should check that back-to-back taps all take effect, and that a wait still succeeds when the text shows only after several seconds.